After a store's fee audit, updateFeeAfterAudit writes the paid annual fee amount into the annual fee due field, not into its paid balance. The amount owed gets overwritten and the paid balance never updates. The audit should record both paid balances and leave the annual fee due unchanged.

Right now updateFeeAfterAudit loads the ClStoreFeeSummaryEntity by store id and calls setYearMoney with yearMoneyBalance. It calls setContributeMoneyBalance with the deposit amount and stamps setYearMoneyPayTime with the current date. The deposit goes to its balance field, but the annual fee goes to the field holding the amount due. The cause is the wrong setter: the parameter is a balance and should go to setYearMoneyBalance, the same way the deposit does. I only swap the setter and fix the comment to say that both paid balances are written. The pay time still comes from new Date().

The test should run the audit on a store whose annual fee due is already set, with 300 as the annual balance and 800 as the deposit. It then reads the summary back and checks that yearMoney still holds its original value, 500.00, and that the two balances read 300.00 and 800.00.